The expandable-list adapters for the finance screens fetch each row's info object in a clumsy way. They create a throwaway instance and then overwrite it with a cast. I want these lookups to read cleanly and let the compiler check the types, with no change to what the lists display.

In CaiwuZcAdapter, both the group view and the child view build a new CaiwuZcInfo, throw it away at once, and then assign a cast of infos.get(groupPosition). The dummy allocation does nothing. The cast is probably redundant too, because the list looks typed well enough for a direct assignment to compile, though that is worth confirming. I could keep the cast and drop only the allocation. A plain typed assignment is cleaner, though, and lets the compiler catch a wrong element type instead of a runtime cast.

CaiwuYbbAdapter has the same pattern. It also casts to String and CharSequence when it reads getValues() and getSnames(), so I clean those up together. Behaviour should not change. The same fields still go to the same views, and the "null" check and the BigDecimal summing stay as they are. There is no new logic to test, so a successful build is the main check.